The bean classes in the recorder app route methods such as toString, writeToParcel and the Parcelable creator methods through a runtime redirect hook. The types and members behind that hook have short, unclear names (single letters and numeric suffixes), so nobody reading a call site can tell what is being asked or what the returned flags mean. I'd like the hook referred to by descriptive names throughout the bean package, so the intercept-or-fall-through logic reads plainly. Every method must behave exactly as it does now, including parcel order, string output and each method's identifier.

Today every hooked method in ActionDataBean follows the same pattern. It packs its arguments into an Object array and calls e_2.f with that array, the receiver, the static changeQuickRedirect field, a false flag, a numeric method id (4603 to 4607 in this class), the parameter types and the return type. It then checks field a on the returned f_2 and, if that is set, returns field b cast to the method's return type. writeToParcel reads a directly on the call result and returns early. The creator's createFromParcel runs its own check and then calls createFromParcelInner, which checks again before building from the Parcel.

The logic is fine. The problem is that nothing in the names says what it does. a_2, e_2.f, f_2.a and f_2.b force a reader to work out from usage that a is "the redirect handled this call" and b is "the value to return". I want the vocabulary to state that directly: a redirect type for the static field, a proxy entry point for the call, and a result type whose flag reads as isSupported and whose payload reads as result. Those names say what the short-circuit means at every call site.

I could leave the types alone and add comments at each call, or wrap them in a local helper. Both leave the cryptic names in every signature and every field read, and a wrapper would add a layer between each method and the hook. Renaming the types and members themselves is cleaner, and the call shape stays exactly the same. It has to be a coordinated rename, though. The same three types appear in ActionDataItem, AiAudioResultItem, AiVideoResultItem and probably other beans, so every user moves together. The hook's own classes need the matching new package, class and member names too. I still need to look at those and at any other module that references them.

Some things must not move. The static field keeps the name changeQuickRedirect in both the outer class and the anonymous creator. Whatever installs a redirect probably finds that field by name, so renaming it could silently disable patching. The numeric ids (4603 to 4607 here, and the neighbouring ranges in the other beans) must stay attached to the same methods, and the argument order of the proxy call must stay exactly as it is. The false flag and the Class arrays also pass through unchanged. The double check between createFromParcel and createFromParcelInner stays as it is, since each has its own id.

The void case deserves care. In writeToParcel only the flag matters and the result is ignored, so it must read isSupported straight off the call. The non-void methods keep their casts on result, including the Object[] cast in newArray. Comments about write order matching the Parcel constructor stay untouched.

A test should pin down both paths. With no redirect installed, toString must produce the same text as now, and a writeToParcel and CREATOR round trip must restore isCanDR and the item list. With a redirect that reports itself supported for one id, that method must return the supplied result and skip its body. A redirect that declines must fall through to the normal path.